The authorization screen has two state problems. Each time the user picks phone or email, a new listener on the saved login starts and the old ones keep running. After switching back and forth, several listeners write into the login field, so it can show the value for the wrong auth type. Login and password recovery also update the screen state, including the loading flag, from a background thread. That state is read by the UI. Switching type should leave only the chosen type feeding the login field, and all screen state updates should happen on the main thread.

In `navigateToAuthTypeScreen`, each selection calls `userRepository.listenPhone()` or `listenEmail()`, chains `flowOn(Dispatchers.IO)` and `onEach`, and then calls `launchIn(viewModelScope)`. The comment already says the collector runs until `viewModelScope` is cancelled and that every selection starts a new one. Nothing keeps the returned job. Both branches write `loginValue`, so after choosing PHONE and then EMAIL, both flows stay live. Whichever emits last decides what the login field shows. In the login handler and `recoverPassword`, the whole body runs in `viewModelScope.launch(Dispatchers.IO)`, so every `viewState = viewState.copy(...)` runs off the main thread. Each copy reads the current state and writes a modified copy back, and the UI probably observes that state from the main thread. Updates from a background thread can race with main-thread updates and lose one of them.

For the collectors I hold a single `Job?` field and cancel it before launching the replacement, storing whatever `launchIn` returns. Because one field covers both branches, choosing the same type again also replaces its own collector instead of stacking another one. The cancel happens after `authType` is updated and before the new collector starts. The old flow may still deliver a value before cancellation takes effect, but it stops once cancelled. I update the comment so it says the collector is replaced when another type is selected.

For the threading, I keep the coroutine on the default main dispatcher of `viewModelScope`. Only the blocking repository and use-case calls are wrapped in `withContext(Dispatchers.IO)`. The state writes for the loading flag, the error branches and recovery success then happen on the main thread. In login I read `loginValue` and `password` into locals before switching to IO. That way the saved login and the credentials sent to `loginUseCase` are the values present when the attempt started, and they don't depend on whatever is in state by the time the IO block runs. `withContext` rethrows exceptions, so the existing catch order for `NeedToSetPassword`, the other specific errors and then `Throwable` still applies to failures inside the IO block. The rule that the login is saved before the attempt, even if authorization fails, also still holds.

There are a few places I need to be careful. `authType` is still read inside the IO block when choosing `savePhone` or `saveEmail`. In `recoverPassword`, `viewState.loginValue` is still read inside `withContext`. Those are reads, not writes, and I should check that they don't undercut the main-thread goal. The early return when `isPasswordValid` is false stays as it is. The other collectors launched with `launchIn(viewModelScope)` earlier in the class are outside this change, but it is worth a look whether any of them also write state from IO.

Tests should run under a test main dispatcher. They should check that after selecting PHONE and then EMAIL, emissions from the phone flow no longer change `loginValue`. They should check that selecting the same type twice leaves only one active collector. They should check that login passes `loginUseCase` the login and password captured at the start, saves through the repository that matches `authType`, and sets and clears `isLoading` on the main thread, with the existing error mapping unchanged. For recovery, they should check that `isRecoverySuccess` is set only when `recoverPassword` does not throw.